The generated view binding classes each import their own `ViewBindingFinder` helper from a different package (`viewbinding`, `binding`, `bindings`, `viewutil`). They also call it in different ways. They should all use the standard AndroidX view binding lookup, so the modules agree and no longer rely on separate local helpers.

In this binding, `bind` looks up `paginationErrorButton` and then `paginationErrorText` through `ViewBindingFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block at the first null, so `id` names the first view that is missing. Other bindings import a class of the same name from other packages, and some call `findChildView` instead. The problem is this scatter of near-identical helpers. I am replacing them with `androidx.viewbinding.ViewBindings.findChildViewById` rather than settling on one of the local variants, because the library already provides this lookup.

The AndroidX method takes the root view first and the id second, so I have to swap the arguments at every call site, not just change the import. The lookup order, the casts and the break-on-null logic stay as they are, so the first missing id is still reported and a wrong view type still throws ClassCastException. The modules probably need an androidx.viewbinding dependency, and the old helper classes probably become unused; both still need a look. A test should inflate a layout that lacks both views and check that the error names `paginationErrorButton`.